The chat item binding class calls its custom binding adapters through long, fully package-qualified class names. This makes the binding logic harder to read and scan. I want those calls to use plain class names, with the existing behaviour left unchanged.

Two calls in executeBindings reach the adapters through the full package path com.obtanix.quanonix.binddingAdapter. The first is isShow on statusContainer, under the 0x1c mask. The second is bindMarkDownText on answerView, under the 0x1a mask. The calls work, but the long prefixes crowd the dirty-flag logic. I will shorten them to BaseBingAdapterKt and AppBindingAdapterKt. Before that, I need to check that no other class with the same simple name is already imported or sits in the binding's own package, because that would cause a clash. I am keeping the class qualifier instead of using static imports of isShow and bindMarkDownText. That way it stays clear which adapter file each call belongs to.

Nothing about behaviour changes. The same arguments are passed under the same masks, and the androidx TextViewBindingAdapter call stays fully qualified. The package name binddingAdapter has an unclear spelling. I am leaving it as it is, because renaming it would affect other files. For verification, the project has to compile. A quick check should confirm that the status container still toggles with finishStatus and that the answer still renders markdown.